The Robolectric test classes carry bookkeeping from how they were planned. Class Javadocs cite issue numbers such as "(issue 3)" and "(issue 11)", and each test method's comment starts with a "Job N:" label. These labels mean nothing to someone reading the tests now. The numbering even has a gap: the drawer/settings tests go from Job 3 to Job 5. The comments should just describe what each test checks, in plain sentences, so they read cleanly and do not point to planning notes that readers cannot see.

In NetInfoScreenTest the class comment says the net info screen is tested "(issue 3)". The five test methods, from listsCellWifiAndDeviceValues to withoutPhonePermissionRowsSaySoAndAppAsks, each have a Javadoc beginning "Job 1:" through "Job 5:". DrawerSettingsTest follows the same pattern with "(issue 11)" and Jobs 1, 2, 3, 5, 6 and 7. The missing Job 4 there shows these numbers tracked some outside plan, not anything in the code. Each description after the label is already a complete statement of what the test asserts, so the label adds nothing.

I am removing the issue references and the "Job N:" prefixes and leaving the rest of each sentence as it is. Because the sentence now starts the comment, its first word gets a capital letter ("The three sections…", "Levels and battery…", "A row's help icon…", "Without phone-state permission…"). I considered renumbering the jobs to close the gap, but that would keep the link to planning notes that readers lack, so dropping the labels is better. Merging the comments into the method names is not needed either, because the method names already say roughly the same thing. In DrawerSettingsTest the class Javadoc has a second sentence about the settings coming from a fresh Application per test. That sentence stays unchanged; only the "(issue 11)" at the line break goes.

This touches comments only, so test behavior does not change and no new test is needed. The classes should still compile and the suite should pass unchanged. Other test classes might have similar "Job N:" or "(issue N)" tags, and I should search for them so the style ends up the same across the project.